Stored passwords are encrypted so that the same plain text always yields the same stored string: two entries holding one password look identical, and re-saving a password gives back exactly the old value. Each call to encrypt should produce a different output, even for identical input, while decrypt still returns the original text. The stored value should stay a single self-contained string in the same shared preferences, with no extra storage fields, and garbled or too-short input should still give null rather than crash.

At present `cipher(mode)` builds an "AES/ECB/PKCS5Padding" cipher from the key that is loaded from shared preferences. `encrypt` Base64-encodes the cipher output, and `decrypt` reverses that. The mode takes no per-message input, so the output depends only on the key and the plain text. That is why equal passwords give equal stored strings. The fix is to give every encryption fresh randomness. I plan to switch to "AES/CBC/PKCS5Padding" and pass an IV to `cipher`, which means the helper's signature changes to take the IV. The class already imports `SecureRandom`, so I use it to fill a 16-byte IV on each call to `encrypt`.

The IV has to reach `decrypt` somehow. I could store it in a separate preference key next to each value, but every caller would then need to handle two values. Prepending the IV to the cipher text keeps the format a single Base64 string. The public signatures of `encrypt` and `decrypt` stay as they are. On decrypt I split the decoded bytes: `Arrays.copyOf(in, 16)` gives the IV, and `doFinal(in, 16, in.length - 16)` handles the rest.

Edge cases follow from that split. If the decoded input is shorter than 16 bytes, the length passed to `doFinal` is negative. If it is exactly 16 bytes, there is nothing left to decrypt. Both cases should throw, and the existing catch turns that into null. Values written under the old format will not read back correctly in the new layout. Callers probably treat null as a missing password, but that still needs a look. Tests should check that a round trip returns the input, including non-ASCII text. They should also check that two encryptions of the same string differ and that each decoded output is 16 bytes longer than a block-aligned cipher text. Finally, empty or truncated input to `decrypt` should yield null.